In both Up/Down screens, the player can still change the bet while the card is flipping. On the ticket screen, tapping another range button after Play changes which range the result is judged against. On the coin screen, the range and the stake can both be changed mid-flip. This changes the payout after the stake has already been taken. The choice made when pressing Play should be locked in until the round resolves.

When Play is pressed, UpDownScreen1 spends a ticket and UpDownScreen2 deducts the stake. Each first makes Play and Close unclickable before flipping the card, and onReSetData, driven by a 680 message, makes things clickable again. The three range buttons stay live during the flip, and so do btnPluseBet and btnMinusBet on the coin screen. A tap on any of them still reaches onClick and changes the selected range or the stake. The result is probably read after the flip, so the outcome and payout follow whatever was tapped last. I disable those buttons next to Play and Close rather than adding a "flipping" flag checked in onClick, because the code already uses setClickable as its lock. In UpDownScreen2, onReSetData already re-enables the bet buttons, but it also has to restore plus and minus. UpDownScreen1's reset path still needs a look to confirm it re-enables its bet buttons.

The tests tap a button during the flip and check the result. On screen 1 with five tickets, I pick a range other than the card's, press Play, then tap the card's range. The round must still end on LosserScreen. On screen 2, I bet the winning range, press Play, then tap plus. The coins must stay at 9950, and the winnerCoin extra must still be the original stake's payout, 250 or 100, not a raised one.